The home goods test taps the goods menu tabs as soon as the tab layout exists, but the home skin may not have loaded yet. When the skin arrives, the screen the user actually sees changes, so the taps can hit a half-built screen. The test should wait until the home is fully dressed, with its skin in place, before tapping.

Right now showGoods waits only until new_home2_goods_menu_middle_child can be found. Then it takes the TabLayout's first child as the menu and taps its second and first tabs. The skin goes into new_home2_skin_layout, probably after posted work or an async load finishes. So the tabs can exist while the skin container is still empty. I want the wait to also require that new_home2_skin_layout has at least one child, which means the home has its skin. That is a condition a user would notice on screen, so it is a better gate than a fixed sleep.

Waiting is only part of the fix. In AppTestBase, reach currently idles the main looper only after requestRectangleOnScreen. I also need it to idle once before scrolling, so anything the app has posted runs first and the view is measured against the real screen. The test should pin down that both goods tabs are visible and tappable after the skin is in place.